The same block of code for collecting loaded zombies from a server world and filtering them is copied into several tick handlers: elites, trappers, builders and blood moon. Any fix to how zombies are gathered has to be made in each copy. I want one shared way to do it, so all handlers stay consistent and are simpler to read.

In ZombieSpecialHandler's end-of-tick pass, the code calls func_217482_a(null, ZombieEntity.class::isInstance) on the ServerWorld. It casts each result to ZombieEntity, keeps the ones whose persistent data has an "EliteType" key, and collects them into a list. Only for that it imports Collectors. The trapper, builder and blood moon handlers repeat the same stream pipeline with a different filter, or with no filter at all. I'll move the query into one static helper on SmartZombiesMod that takes the world and a Predicate<ZombieEntity>. Each caller then passes only its condition. The blood moon case, which has no filter, passes a predicate that accepts every zombie, so it doesn't need a second overload.

The elite check and the loop over the list stay the same. A List is still returned, so the for-loop and switch on "EliteType" don't change. Once no other use of Collectors remains here, its import can go. A test should confirm that, for a world holding a mix of zombies, only the ones tagged with EliteType reach the switch, just as before.